The factory classes, TrackerFactory among them, refer to their base type and provider type by unclear names (a.a.c_2 and javax.a.a_2) instead of the standard dependency-injection types. They should use dagger.internal.Factory and javax.inject.Provider, so the code reads clearly and fits the wider project.

TrackerFactory implements a.a.c_2 and holds a javax.a.a_2 of AppPreferences2. It uses that type in its field, its constructor and its static create method, and builds an AdjustTrackerFactory from provider.get(). Those type names say nothing about their role. The other factories in the project use the same names and are being moved to dagger.internal.Factory and javax.inject.Provider as well, so this class should match them. I use the fully qualified names inline because the class already writes its types out in full and has no import of the provider type. Adding an import here would only be a style change.

The field, the constructor parameter and the create parameter all have to change together, or the signatures will not line up. Any caller that passes a provider into create probably also needs to hand over a javax.inject.Provider, so those call sites still need a look. A test should build TrackerFactory through create with a javax.inject.Provider returning a given AppPreferences2, and check that get returns an AdjustTrackerFactory built from that preferences object.